Showing or hiding the contact picker in the collaborator info screen can fail. The fragment transaction animations are given as raw numeric ids that may not name any animation in this build. The picker should open and close with the standard fragment open/close animations every time.

Today both fragment transactions pass hard-coded integers to setCustomAnimations. One is in onBackPressed, which hides contactPickerFragment when inAddMode is on. The other is in the helper that adds act.contactPickerFragment to Window.ID_ANDROID_CONTENT and shows it. Those integers are resource ids, and generated resource ids are not stable. Once the anim resources get new numbers, the values point at nothing or at the wrong resource, and the transaction fails instead of animating.

The fix is to refer to the animations by name through R.anim: the close pair (fragment_close_enter, fragment_close_exit) for hiding and the open pair (fragment_open_enter, fragment_open_exit) for showing. I still need to check that those anim resources exist in the project and that R is imported here. Dropping the animations entirely would also stop the failure, but it would lose the intended transition. A test should open the picker, go back, and confirm that both transactions commit without a resource error and that the picker ends up shown and then hidden.